The self-help xi ma (rebate) screen shows numbers in the wrong places. In one state, the total rebate amount is written into the valid-bet field and then overwritten, so the balance field never shows it. In the slot and live summary rows, "today's bet" and "rebate" swap values. Users see misleading figures, and each label should show its own value.

In the first block, totalXimaAmount goes into ximaValidBalanceTv, and on the next statement ximaValidBalanceTv is set again to totalBet. The rebate total is lost, and whatever the balance view should show is never updated. The fix is to send totalXimaAmount to ximaBalanceTv, which I still need to confirm exists in the binding as the balance view. In the summary branch, both the slot and live paths write unsettledReturn into the TodayBet view and totalBetting into the AddReturn view. The names show that the bet total belongs in TodayBet and the return in AddReturn. The AddedBet view already gets unsettledBet, which fits, so it stays as is. Changing the view assignments is cleaner than renaming the accumulator variables, because the sums themselves look right.

Per the existing comment, when models is empty the branch is skipped and the summary fields keep stale values. That behaviour is outside this fix. I have to apply the swap to both the isSlot and the live branch so they stay consistent. A test, or a manual check, should feed known non-zero bet and return totals for each mode. It should assert that TodayBet shows the bet sum, AddReturn shows the return sum, and the balance view shows totalXimaAmount while the valid-balance view shows totalBet.